In the VPN authentication, country list and logout requests, the scheme is set to "https" and then set to "https" again when the main tunnel port is 443. That check changes nothing and makes it look as if other ports would use a different scheme. Remove the dead branch so the code reads clearly. Request behaviour must stay exactly the same.

Three methods in MainActivity build a URL the same way: authentication, fetching the country list, and logout. Each adds easytunnel_port to a base port, sets `http` to "https", and then checks whether `preferences.getMain_tunnel_port()` equals 443. If it does, `http` is assigned "https" again. The condition therefore never affects the URL. Every request already uses https to easytunnel_ip on the computed port with the given path. The branch is probably a leftover from when some ports used plain http.

Making the condition pick "http" for other ports is an option the code seems to hint at, but it would change which servers the app can reach, and nothing here asks for that. So I'm only deleting the branch in all three places. The port arithmetic and the log lines stay untouched, and `http` stays a local variable so that the URL concatenation still compiles. A test should check that, with the tunnel port set to 443 and to some other value, all three URLs start with "https://" and keep the same host, port and path as before.